Folder permissions are not covered end to end. There is no check that an admin can open the permission screen for a folder, add a colleague, change what that colleague may do, and remove them again, with each step saved on the server. There is also no check that those grants actually limit a user: renaming, listing, reading a folder's rights and creating folders should behave according to what the user was granted. I want tests that pin down both the screen flow and how grants gate everyday document operations, since a permission regression here affects every enterprise folder.

The test class already drives document jobs against a fake backend. It seeds nodes with `node(...)`, signs users in with `signIn`, opens screens through `option(...)` and `started(...)`, and checks server state directly on the node maps. One existing test, the manager handover, reaches into `plans.get("_rights")` and casts it to a Map to read a grant. That works only while the node already carries a rights map. A folder nobody has been granted on probably has no `_rights` entry at all, so the same expression would throw instead of returning null. I want one small helper, `grantOf(node, emp)`, that returns null when there is no rights map. The handover assertion switches to it too, so every test reads grants the same way.

The folder-rights flow goes through `AuthorityActivity` and `AuthorityManagementActivity`, and both list their rows in their own RecyclerViews (`rv_single_authoriry` and `recyclerview`). The existing `rowOf` helper only accepts a `DocumentBaseFragment` and pulls `mRecyclerView` out of it. Rather than copying its scroll, measure and search loop, I'll split it: an overload takes a plain RecyclerView and holds the loop, and the fragment version forwards to it. Nothing changes for current callers.

The first test, `rightsOfAFolder`, creates a folder "计划" and a second employee 李四, then opens the permission option. It waits for the admin's own row ("张三") so the list is known to be loaded before anything is tapped. Next it adds 李四 through the title bar's right icon and `PersonSelectActivity`, and asserts the grant becomes `DocumentRoutes.READ`, meaning a new member gets read-only access by default. Tapping 李四's row opens the management screen, where I select the EDIT right and confirm. After the screen finishes, the stored grant must contain "110201". I assert containment rather than equality because I'm not certain of the full encoded string the server stores. Finally the row's delete button must clear the grant back to null, which is exactly where the null-tolerant helper matters.

The second test, `rightsDecideWhatAUserMayDo`, skips the UI and calls the DAOs as 李四. With no grant, `renameFile` must answer "没有权限", and `AuthorityDao.getObject` on the folder must answer the same. Listing the folder via `getEnterpriseNodeList` must still return its one child. That last check is what I expect from how browsing probably works, and it's worth confirming against the server rules. Then, signed in as the admin, I call `updateAuthority` with "1101_1102" for 李四, sign back in as 李四, and expect the rename to succeed and be visible in the node name.

`createFolder` should still yield null as its first emission. I'm reading that as "no folder creation right in that grant", and the exact way the DAO reports a refusal there needs a look before I rely on it.

Other pieces probably need work: the fake server has to enforce these rights codes, store grants under `_rights`, and serve the authority endpoints. The ids `rv_single_authoriry`, `del_btn_auth_menu` and `title_view` must match the real layouts. The tests should pin down the default READ grant, the EDIT code, removal to null, and the refused and then allowed rename.